Fragments that show and release banner ads look up the Application object through different resolver classes. These live in different packages and expose different method names (findApplication, resolve). This duplication makes the ad code harder to follow and keep consistent. All of these fragments should use one shared application resolver with a single, uniform lookup call.

Right now TimeLocationFragment2 imports ApplicationResolver from appcontext and calls findApplication. AlbumFragment and ChildAlbumFragment import one from the resolver package and call resolve. CameraAlbumFragment imports the resolver-package version too. Every call site does the same job: take a Context, maybe get an Application back, then hand it to AdsHelper to show or release the banner. So the split is probably historical, not meaningful. I'm consolidating on app.util.ApplicationResolver with getApplication as the one entry point, next to the other app.util helpers these files already use, such as EventBusHelper and ThemeManager.

The nullable return has to stay as it is. Every caller chains with ?.let, and when no application resolves the banner is simply skipped. The isAdFree and displayMode guards stay unchanged. They make sure a banner is only released where one was shown. The AdsHelper accessors also stay as they are, requireInstance in one fragment and getInstance in the others. The remaining users of the old resolvers still need a look before those classes can go. A test should check that getApplication returns the application for an ordinary context and null when nothing resolves.